The class that wraps composable content for ComposeSetup.setContent is named ScrollState, but it has nothing to do with scrolling. Readers of activities and tests are misled about what the wrapper does. It should carry a name that says what it is, and every use should follow the rename.

Right now WorkbenchActivity builds its content by wrapping a ContentLambda in a ScrollState with a group key and a true flag, then passes it to ComposeSetup.setContent. MainActivity, TextFieldLambda, CommunityLabelLambda and the library tests use the same type the same way, and StreamUtil.composableLambda returns one too. So the type is plainly the composable-lambda holder, and ScrollState is a wrong name. I rename it to ComposableLambda. The constructor arguments stay the same, so this is a pure rename, not a new wrapper and not a change to the key or the flag.

Every import, field type, constructor call and return type has to move together, or the build breaks. While I'm in the tests I also give other unclear names real ones: g2.W becomes ComposeConstants.StructuralEqualityPolicy, sl becomes Constraints, and Constraints2 becomes Measurable. No behaviour changes, so the existing tests passing with only their names updated is the check.